The quiz alert dialog still reads the old theme token names: a `neutrals` color group, `primary.selected` for the radio buttons, and semantic typography such as `titleMedium`, `bodyMedium` and `overlineLarge`. The design system is moving to the new token set across the app, with a `neutral` group, `brand` colors and size-coded type styles. This dialog needs to read that new set too, so that it builds with the updated theme and keeps its title, body, radio and option styling.

The quiz dialog's compose lambda pulls `UefaColors`, `UefaTypography` and `UefaSizes` out of its captured data. It then reads `colors.neutrals` for text and UI greys, `colors.primary.selected` for the selected radio color, and `typography.titleMedium`, `typography.bodyMedium` and `typography.overlineLarge` for the title, body and option labels. The theme is being renamed across the app, and other components are moving to `neutral.text01/text02/ui03`, `brand.interaction` and styles like `m_130_SystemSemi`. So these accessors will stop resolving, and the dialog has to follow.

I'll keep each visual role and only swap in the equivalent new token. The neutral group becomes `colors.neutral`, and the existing `text02` and `ui03` reads stay as they are. The selected radio color becomes `brand.interaction`, the same token that now backs the primary button background elsewhere. Title maps to `m_130_SystemSemi`, body to `s_150_System`, and the option overline to `xs2_110_SystemSemi`, which fits the mappings used in the other migrated components. I'm not adding any alias layer for the old names, because every call site is being updated together.

The local variable can keep the name `overlineLarge`. Spacing access through `UefaTheme.getSizes(composer).spacing.m` already uses the new naming. A screenshot test of the dialog should confirm the title, body, radio tint and option label look unchanged, both with no option selected and with one selected.